The single-choice wheel dialog configures and listens to its WheelView through opaque one-letter calls such as e, d, c, the callback type c_2 and the callback method a. That makes it hard to read and maintain. It should use the picker library's named API with no change in behaviour.

ChooseDialog fills the WheelView with data and turns off curving. It then makes three calls whose names say nothing: e(16f, true), d(10f, true) and c(10f, true). It also registers a WheelView.c_2 listener whose method a turns the 0-based wheel position into a 1-based choosed. I map these onto the library's named members: setTextSize, setLineSpacing, setDividerPaddingForWrap, OnItemSelectedListener and onItemSelected. The same mapping is being applied to ChooseDateDialog's DatePickerView, so the two dialogs stay consistent. I only rename and keep the arguments as they are. The text size stays at 16, and the line spacing and divider padding both stay at 10, so the layout does not move.

The listener's parameters stay the same, and the i+1 offset must survive the rename. A test should check that selecting the first wheel item still sets choosed to 1. It should also check that the text size and spacing render as they did before. I still need to confirm that the named methods exist in the picker version the build resolves.